The VoiceManager class keeps its Voice-to-text lookup in a field named mHashMap. That name only says what container type the field uses. It says nothing about what the field holds, so anyone reading speak() or init() has to work out that it maps each Voice to the phrase the text-to-speech engine says aloud. The field should have a name that describes its contents. This makes the class easier to read and maintain. Behaviour must stay exactly the same: the same phrases for the same voices, spoken under the same conditions.

VoiceManager is a singleton (mSelf) that wraps a TextToSpeech engine. The constructor stores the context, sets mEnabled to false and creates an empty HashMap<Voice, String>. init() creates the engine and fills the map with one string per Voice value, for example "Fire Arrow!" for DoubleShot and "Oh, No!" for Black. speak() checks mEnabled, looks up the voice and speaks the string only if it is non-null. The comment there notes that QUEUE_FLUSH cuts off any phrase still playing. Nothing is broken. The only issue is that mHashMap names the container type, not its purpose.

I'm renaming the field to mPhrases because its values are the spoken phrases for each Voice, and the name should match the existing m-prefix convention. I considered narrowing the declared type to Map or making the map immutable. Both would be fine, but they widen what should be a pure rename, so I'll keep HashMap<Voice, String> as it is. Moving the phrases into string resources would also read well, but it changes where the text lives and how it loads. That is a separate decision.

The field is private, so every reference must be inside this class. The uses are the constructor's assignment, the thirteen put calls in init(), and the get in speak(). I'll rename all of them together so nothing still points at mHashMap. No other file should need to change, though a quick project-wide search for mHashMap in this class is cheap insurance in case any reflection or debug code refers to the field by name. I'll keep every phrase string byte-for-byte, including the extra spaces in the Boss and Destroy text, since those spaces probably shape the speech pacing.

Since this is a rename only, a test would just confirm that behaviour is unchanged. After init, each Voice that was mapped before must resolve to the same string. speak() must do nothing while mEnabled is false, and must skip any Voice that has no entry. The code compiling is itself the main check: a missed reference would fail to build, not misbehave at runtime.